The Robolectric UI tests each carry their own private copy of the same wait-until-true loop and the same steps for getting into the editor past the free version's gate screen. The gallery test and the start-project test duplicate code that a shared editor test helper already covers, and several editor tests repeat the same pen-drag gesture inline. The copies are slowly drifting apart; the gallery copy's timeout message differs, for instance. The gallery test should use the shared helper so that waiting and opening the editor behave the same way in every test.

Today the gallery test defines its own settle. It polls a condition, idles the shadow main looper in 50 ms steps, sleeps 20 ms between polls, and gives up after 10 seconds with a check that prints the unmerged semantics tree. It then calls rule.waitForIdle. The test uses it to wait for the gallery tiles, for the service's projectState to become the reopened FrameRequest, and for the deleted frame to leave the cache. To get into the editor it waits for the "Go on" text, clicks it, and waits again for "Recoloured image". The start-project test has an almost identical loop and the same three lines for the gate, and the gate steps are written out twice there.

EditorSession already holds the shared settle, plus eventually and shows, and it is built from the compose rule. So the simplest route is to give GalleryTest a session field built from its rule and call session.settle everywhere. createAndroidComposeRule for MainActivity should produce the AndroidComposeTestRule over ActivityScenarioRule that EditorSession expects, but I still need to check that it compiles. For the gate I'll use session.pastTheGate. I still need to confirm that it waits until the editor is actually on screen, not just until the button has been clicked, because afterwards I only call assertExists on "Recoloured image" without a wait. If it returns earlier, the test becomes flaky.

One thing I give up is the local timeout message that dumps the semantics tree. I need to check what the shared settle reports when it times out. If it only says "timed out", gallery failures will be harder to read, and it would be better to move the tree dump into the shared helper than to keep a private copy here. Once the local loop is gone, the onRoot, printToString and shadowOf imports in this file become unused and should go too.

The same cleanup applies elsewhere. StartProjectTest gets the session field and pastTheGate in both editor-opening tests, and its toast wait moves to session.settle. The drag along the comparison canvas appears in RecolorTest, LayersTest and PaintSelectionTest. It starts at a tenth of the width, makes ten moves of three hundredths each, and lifts. That gesture belongs in EditorSession as a stroke helper, and those tests can then drop their Offset and performTouchInput imports. This keeps the gesture's geometry in one place, which matters because the tests assert on specific stored pixels near it.

This is a refactor, so the tests themselves are the check. The gallery test should still reopen "One" and land in the editor. After back, a long press and OK on "Two" should still leave one frame in the cache, with "Two" gone, "One" still present and the deleted project's layers empty. The start-project and selection tests should pass unchanged with the shared stroke and gate steps.